The colleague/list picker is wired up using the bare number 2088 in many places. Each caller passes it as the request code and checks it against the returned result code. Nothing ties these copies together, so the handshake is easy to break and hard to search for. The ask is to name this code once and have every caller use that shared name.

In LogListActivity, the picker is launched with startActivityForResult(intent, 2088). onActivityResult then accepts the result only when resultCode == 2088 and data is non-null. It walks compareList and keeps the last entry's FId as FEmployee. The same literal appears in IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, PhoneFragment, AllSchedulingActivity and TeamWeekReportActivity. Several of those classes carry comments explaining that the picker must finish with 2088 as its result code. The value is a contract between the picker and its callers. Spreading it as a magic number invites a typo or a silent mismatch.

I'll point every one of these sites at a single named constant in the existing Constants utility class. Each site needs the import, and the constant's value must stay 2088 so the result-code check keeps matching what the picker sends back. The picker probably also uses 2088 when it returns, and that needs a look so it can use the same constant. This is a pure rename, so the existing logic stays exactly as it is. That includes LogListActivity matching on resultCode rather than requestCode, and PhoneFragment checking both codes. A quick check should confirm that picking a colleague still updates FEmployee and reloads the list.